If the very first "Save All" fails before its progress dialog can be built, the user gets no error message. Instead a second failure occurs inside the error handling. The original error should reach the user through the normal error dialog, and the save should end cleanly.

In saveAll, the catch block traces the exception, calls oProgressRecv.removeListener(), and then shows the error dialog via CommonUtility.showErrorMsgDlg. A second removeListener() runs unconditionally after the finally block. On the first save, an exception can be thrown before any receiver exists. In that case oProgressRecv is still null, so the call in the catch block throws a NullPointerException before the message dialog appears. The user never sees the real error, and the tail call would fail the same way.

I'll guard both removeListener() calls with a null check. I won't restructure the code around a single cleanup point, because the catch-then-dialog order should stay as it is. Detaching the receiver before showing the dialog in the error path keeps the existing behaviour. Later saves, where a receiver exists, behave as before.

A test should run first, when no save has happened yet. It should force the dialog build to fail, for example by clearing PerfCommonDataModel with a server answer that fails, and then assert that the error option pane shows the server's message.